MountPoint still calls the old names of its base-class hooks and helpers for change events, path resolution, reaching the owning project config, and XML reading and writing. Those are being renamed across the config item classes, and MountPoint has to follow or it stops building. Its behaviour must stay exactly the same. Setters must still report old and new values before assigning. Root and mode are still written as plain strings and location with the path writer, each only when it differs from its default. Reading must restore the same fields, and the item must still declare no name attribute.

MountPoint extends IdentifiedItem. Each setter calls recordChange with the tag, the old value and the new value, then assigns the field. getLocation goes through resolvePath. getSettings casts getConfigRoot() to ProjectConfig to reach the components section. supportsAutoId returns false. writeExtras writes root and mode with writeValue and location with writePathValue, each against its default. readExtras reads root, overrideMode and mode as plain values and location through readPathString. The helpers are being renamed and split by type, so this class has to move over with the others, such as InstallationRootEntry.

The move is mostly a matter of finding the right replacement for each call. String setters (root, location, mode) switch to fireStringChange, and overrideMode switches to fireBooleanChange. The fire call stays ahead of the assignment so listeners still receive the old value. getLocation uses resolveInRoot. The override hooks become hasNameAttribute, writeExtra and readExtra, and writeExtra and readExtra still call super first. Writes use writeStringIfChanged and writeBooleanIfChanged, while location uses writePathIfChanged, so the comment about the path writer stays true. Reading location uses readPath. I am not adding adapters that keep the old names alive, because other subclasses are moving at the same time and two names for each hook would just invite mixed use. I also must not copy the names used on the JreBundleConfig2 side. That hierarchy overrides writeExtras, plural, so the two families differ, and I have to use the IdentifiedItem spelling here.

There are two things to check. First, getSettings calls getRoot() with no arguments. MountPoint has its own root field and a setRoot(String). If the class also has a no-arg getter with that name returning String, it would clash with the inherited one or shadow it, and the cast would fail. I need to look at what getter MountPoint really has. Second, hasNameAttribute replaces supportsAutoId and returns the same false. I should confirm that the new hook asks the same question, and that this is not just a new name for the same method. If it means something else, returning false could change how ids or names get written.

Tests should cover a write/read round trip with non-default values, and show that default values are left out of the element. They should check that each setter fires one event with the correct old and new values, that getLocation resolves or returns the raw string depending on its flag, and that no name attribute appears in the written XML.